The minimum-width helpers in the native and feed ad loaders store screen dimensions in variables named like network or display types, such as minNetWorkType and maxNetWorkType. This misleads readers. The names should say what the values really are: the screen's short and long sides and the resulting minimum width.

In TopOnNativeDataAd, calcMinWidth reads DeviceInfo.getScreenShortSide and getScreenLongSide into locals named minNetWorkType and maxNetWorkType. It logs the smaller of the two as "min width" and returns it. The logic is fine, but the names suggest a network type, which is wrong. The same naming turns up in ToBidDrawAd, TTFeedAdLoader, TTExpressFeedAd and TTDrawAdLoader, so I am fixing them together instead of leaving the style mixed.

Here I rename the locals to shortSide and longSide. I keep the two separate reads and the Math.min call, and I leave the logging, log text, logTag and return value untouched. I could fold everything into one Math.min expression as ToBidDrawAd, TTFeedAdLoader and TTExpressFeedAd do, but a pure rename keeps the review trivial and changes no behaviour. In the helpers that compute a single value, the local becomes minWidth, which matches its log message. No test is needed beyond the build compiling, since the return values are identical.